The personal details screen opens its country code picker and date picker through single-letter types and fields: e_2, e_3, and builder members a, b, d, with code.c as the result. Nobody can tell from that what is configured or which value lands in the field. It should read as the country picker library's normal builder API, with the same behaviour as now. The same cleanup applies on the other sign-up and address screens.

Today the etCountryCode branch builds an e_2.e_3, assigns the activity to builder.a and a lambda to builder.d that writes code.c into countryCodeField, and sets builder.b = 1. It then constructs e_2 from the builder and calls a(...) with the activity. The etDob branch ends with datePicker.a(getSupportFragmentManager(), null). None of it says what it means. I'm switching to the named builder from com.mukesh.countrypicker.CountryPicker: with(this), listener(...), sortBy(CountryPicker.SORT_BY_NAME), then build().showDialog(...). The date picker call becomes show(...).

The part I have to get right is the value written into the field. This screen used c and the address screen used b. Here c maps to getDialCode(), which fits a country code field. Elsewhere b maps to getName(), and the address screen will use that. I'm taking b = 1 as sort by name; that mapping still needs a check against the library constants. The sign-up personal details, sign-up address and address screens need the same conversion so all three stay consistent. A test should confirm that picking a country puts its dial code into etCountryCode, that the list is sorted by name, and that the dob field keeps its year-month-day format.